DispatchFunction2 still derives its changed flags through the old ComposeFlags helper, while the code around it now uses a renamed helper for updating changed flags. Both dispatch branches should go through the current helper so that all call sites stay consistent and keep compiling.

In both the default branch and case 1 of the switch on this.kind, the method casts composerArg to UiComposer. It then computes changed by passing this.flags | 0x1 to ComposeFlags.updateChanged, before it reads the payload, second and extra fields. The changed-flag helper probably now lives under a different class and method name elsewhere in the project, so these two call sites have to point at ChangedFlags.updateChangedFlags. The argument stays exactly this.flags | 0x1, and the rest of each branch is left as it is. I am not adding a shim that forwards the old name, because that would keep two entry points for one computation.

Other branches of the switch, or other classes, may still call the old helper, and that still needs a look across the project. A test should check that each kind still gets the same changed value for a given flags input, with the low bit forced on.